The account tests can set up a real-name application only through their own helper, and that helper always sends the name "李四". The bike, wallet and licence tests build the same state in different ad hoc ways. All these test groups should share one way to submit a user's real-name details with any name, so the setup stays consistent.

Right now AccountTestCase owns uploadPhotos and applyRealName. Its applyRealName posts to "realName" with the name fixed as "李四", the given ID number, and either three uploaded photo ids or an empty string. Other test groups can't reach it. BikeTestCase posts "realName" by hand without pictureIds. The wallet tests use a helper called submitRealName, and the licence tests use realNamed and upload. That means several slightly different paths produce the same back-end state. I'll move both helpers up into AppTestCase as protected static methods, along with the okhttp multipart imports they need. I'll also give applyRealName a name parameter so callers like the wallet, licence and bike tests can keep their own names ("张三", "林小梅").

In MeTest, every call then passes "李四" explicitly. Those tests should behave exactly as before, including the toast that echoes realNameEndTime from the returned result. RealNameTest gets the same treatment. BikeTestCase now sends an empty pictureIds where it previously sent no pictureIds field at all. The rider tests still need to be checked to confirm they don't depend on that difference.